The subscription route handler and its sibling navigation handlers use unclear short type names for the back-stack entry, the composable lambda interface, the composer and the argument bundle. That makes the screen wiring hard to read and check. They should use the real navigation, Compose and Kotlin function types. The subscription id must read exactly as before: -1 when there are no arguments, 0 when the key is missing.

Today SubscriptionRoute implements an unclear interface, e_2, and casts the entry to l_2. It takes arguments as a BaseBundle from a method called a(). If the bundle exists, it reads SUBSCRIPTION_ID with getInt, which gives 0 for a missing key. If the bundle is null, the id is null and becomes -1. The composer is cast to n_2 before being passed to SubscriptionScreen. The other route handlers use the same unclear names, so I am retyping them together. The entry becomes NavBackStackEntry, the interface becomes Function4, the composer becomes Composer, and the arguments become SavedState from getArguments(). ChannelsRouteHandler and ProfileRouteHandler move to these types in the same way.

SavedState has no getInt with the same fallback, so I read the value from getMap() with getOrDefault and a default of 0. That keeps the missing-key result at 0 and the null-bundle result at -1. One edge case remains. If the stored value is not an Integer, the cast probably throws, where getInt probably returned the default. I should check how this argument is declared in the route. A test should cover three cases: null arguments give -1, arguments without the key give 0, and a present id is passed to SubscriptionScreen unchanged.